The long-press handler shared by the backup list, the history list and the verse tap menu no longer fits the code around it. The fragments it works with now use the standard androidx `Fragment` type. Their view bindings and menu item checks also go by different names. The handler still refers to the old, unclear type and names, so it no longer builds with the rest of the app. Long-pressing should keep working the same way on all three screens:
- Backups enter selection mode.
- History offers to clear.
- Verse menu entries open the highlight dialog.

Today the listener keeps its owner as `androidx.fragment.app.b0_2`, an unclear type. It casts that owner to one of three fragments depending on `kind`. For the backup screen, a long press marks the row, increments `selectedIndex` and hides two idle controls. It then shows two selection controls through `fragment.binding` and enables `backCallback`. For history, it builds an `AlertDialog` from `fragment.j()`. For the verse menu, it checks `isEntry()` on the item, cast to `ConditionCheck`, before treating it as a `MenuItemEntry`. The related click handler and the fragments now use `Fragment` and `getActivity()`, and the binding exposes the controls under other field names. So this file is the piece that is out of step.

I will type the owner and constructor parameter as `Fragment` and build the history dialog from `getActivity()`. On the backup binding, I map the old fields onto the current ones: `addButton` and `restoreButton` become `fourthButton` and `iconImage` and are hidden on selection, while `removeButton` and `cancelSelectionButton` become `secondButton` and `thirdButton` and are shown. The mapping has to be the exact mirror of the click handler. That handler makes `iconImage` and `fourthButton` visible, and hides `thirdButton` and `secondButton`, once the last row is deselected. Getting any pair wrong would leave a stray button after a selection round-trip. The menu check becomes `isActive()`, and the `order > 0` gate stays as it is. I am keeping `kind` dispatch and the casts rather than restructuring, because the other listeners follow the same pattern.

What else probably needs a look: every caller that builds this listener should pass a `Fragment`. Any layout or string references here should still resolve. Tests should cover three things:
- A backup long press hides `fourthButton` and `iconImage`, shows `secondButton` and `thirdButton`, and enables back. Deselecting the last row then restores the idle controls.
- A history long press shows the remove dialog, or the cannot-clear message.
- A verse menu long press on an entry with order 0 does nothing.